Actions registered on ContentHolder3 through addContent$default are held in a plain list. When an action is added after the holder has already composed, the composable that draws the actions does not recompose, so the new action stays invisible until something unrelated triggers a redraw. Changes to the actions collection should cause the rendering composable to update.

Right now `actions` is a `ComposableList`. `addContent$default` wraps the content, the holder, the optional wrapper (passed as null when bit 8 of flags is set) and the visibility provider in a `ModifierLambda`. It then appends a `ComposableLambdaImpl` to that list. The composable body reads `this.actions`, takes its size and walks it by index, but only when `composer.shouldExecute` allows it. A plain list gives the runtime nothing to observe. Appends made after the first composition therefore invalidate nothing, and the loop keeps the stale size. Swapping in a `SnapshotStateList` makes `size()` and indexed reads snapshot reads, and `add` becomes a write that schedules recomposition of the scope that read it. That fixes the problem without manual invalidation.

I keep the same field name and the same add/size/index usage, so only the declared types in the field, in `addContent$default` and in the local in the body change. Other callers that type the field as `ComposableList` still need a look. A test should add an action after the first composition and check that it is rendered.